The album screens (normal preview, image preview, the photo grid and the share-to-team screen) show their toasts through ToastUtils.show2, while the rest of the app probably uses ToastUtils.show. Errors such as network failure, login failure, having no team, a failed delete, a cancelled share, or a failed photo or video share to a team can therefore look or behave unlike other toasts in the app. All of these messages should go through the standard toast path, with the same text as today.

In this activity, show2 is the only toast call. It covers the network-error branch of the share result, the error callback of the login/team fetch, the failed-login branch, the zero-team case, a failed deleteMedia, the share-cancel callback from showProgress, and the photo and video share-to-team failure messages. ImagePreviewActivity, PhotoFragment and ShareTeamActivity use the same pattern for the same strings, ShareTeamActivity also uses it for the empty shareUriList message, and PhotoFragment also uses it for the album_no_choose_all message. The wanted outcome is that these screens use the same toast entry point as the rest of the app, so I am moving every call to ToastUtils.show with the same string resource id.

I could instead make show2 forward to show. That would leave two names for one behaviour and hide which one callers are meant to use. Changing each call site makes the intent clear. It probably also lets show2 be removed once nothing calls it, though I still need to check for other callers in the files I am not touching. No conditions, statistics reporting or control flow around these calls change. Only the method name changes.

Several of these calls run inside Rx error callbacks, dialog cancel callbacks or runOnUiThread blocks. I still need to confirm that show handles the calling thread and an Int resource argument the same way show2 did, so that none of these paths stops showing its message or starts crashing. A test should drive each branch, for example zero teams, a delete that returns false, a cancelled share, and a photo versus a video share failure. It should check that the expected string resource reaches ToastUtils.show. A project-wide search for show2 should come back empty.